Moving files can lose or corrupt data. If the destination folder vanishes or cannot be listed before the user confirms, the move crashes instead of failing cleanly. The copy step also trusts one channel transfer to copy the whole file, then deletes the source, so a partial copy can leave a truncated file behind while the original is gone. A failed move should leave every source file intact.

Right now moveSelected builds its list of destination names from new File(dest).list() passed straight into Arrays.asList. list() returns null when the folder is missing or unreadable, so the first step blows up with a NullPointerException rather than an IOException that callers treat as a failed move. I check for null and throw IOException("Cannot list " + dest) before anything is touched. Returning an empty list would be wrong: the move would then go on into a folder that isn't there. The sibling moveFiles in the other dialog has the same pattern and needs the same guard. A test should remove the destination after it is picked, press OK, and confirm the source still exists.

The second problem is in the copy. transferTo may move fewer bytes than it is asked for, and a single call ignores that, yet source.delete() runs right after. I loop, advancing the position by each returned count until copied reaches inputChannel.size(), so the delete only happens once every byte is in place. The finally block that closes the channels stays as it is. I also update the comments that promise "deleted only after the copy returns" so they say every byte has been copied.